In the editable combo box cells of the ancoPLUS table, Shift+Tab does not take the user back to the previous editable cell. For example, pressing Shift+Tab while editing the anchor height of a row should return to that row's number of anchors, but the edit does not go there. Keyboard users expect Shift+Tab to be the mirror of Tab. Moving back should also skip columns that cannot be edited, so the user lands on the nearest editable cell to the left.

Today handle only sets tabPressed to true on Tab when the combo box is not editable, and on Shift+Tab when it is editable. The editor's focus listener then, on every other focus loss (the table's user data acts as a toggle), calls selectNextEditableCell. Nothing records the direction, so Shift+Tab also moves forward. Tab probably never reaches handle through setOnKeyPressed at all, because the editor moves the focus before the key press bubbles up to the combo box. So the handler registration alone cannot be relied on.

I'll add a KEY_PRESSED event filter on the combo box that passes Tab events to handle on their way down. Handle then records a previousCell flag: true for Shift+Tab in an editable combo box, false for Tab in a non-editable one. The focus listener uses the flag to choose between selectPreviousEditableCell and selectNextEditableCell. It clears the flag after each focus loss so a stale Shift+Tab cannot reverse a later move. Any other remaining reads of tabPressed still need a check.

selectPreviousEditableCell in EditableCell also needs work. It starts its rightward search one column to the left. If that column is not editable, the search slides back onto the current column. I'll walk left to the nearest editable visible leaf column, stopping at 0, and start the search there. A test should open the anchor height of row 0 for editing and leave it open. It should send Shift+Tab through a Robot and wait until the anchor number cell of row 0 is editing. To support that, startsEditing needs a way to leave the edit open and should select the cell before editing.